The screen tests jump straight to the content details page by navigating with a hard-coded title id such as "t-video" or "t-audio". Real users never get there that way. They open a folder in browse and tap a title. These tests therefore skip the catalogue path and depend on internal ids. The tests should reach details the way a user does, picking the folder and the title by the names shown on screen. That way the browse-to-details flow is exercised too, and the tests keep working when ids change.

Right now, `detailsPlayButton` in PlayerScreenTest signs in, gets the main screen's activity and nav controller, and waits for sync. It then calls `nav.navigate(R.id.contentDetailsFragment, ...)` with a "titleId" bundle. After that it polls until `contentDetailsButton` has a click listener. The other screen tests (Scorm, Download, Browse) follow the same pattern. Each one navigates or sets the bottom navigation's `selectedItemId` directly. None of them goes through the list rows a user would tap.

I'm moving all of them onto shared session helpers: `openDetails(activity, folder, title)`, `tapTab`, `tapRow`, `download` and `play`. The navigation steps then live in one place and work through visible labels. For the player test, `detailsPlayButton` takes the display title ("Welcome video", "Welcome podcast"). It opens it under "Getting started" and ignores the nav controller. The `Bundle` import goes away. The returned lambda can call `findViewById` directly and press the button. The wait for the click listener should probably move into `openDetails`, so the helper returns only when the play button is ready. I still need to confirm that it does.

There is one edge case. A title has to actually be reachable through browse in its folder. DownloadScreenTest's package test notes that Product quiz is locked and offers no download. So that test switches to Onboarding course and checks the SCORM zip's `imsmanifest.xml` instead of the xAPI files. For the player tests, the video and podcast must be listed under "Getting started".

The tests should still pin down the same outcomes as before. For video, the started intent targets `PlayerActivity`. For audio, the podcast link is played through the audio service.